Several callback methods in the GUI controller and the interface it implements have parameter names that say the wrong thing. In `connectServer` the last two arguments are the amoeba and background image files, but they are called `playerNames_spect` and `specID`. Amoeba numbers are called `depth`. Chosen squares are called `dir`. The drift rebound flag is `toEat`. The heal pair is `left`/`right`. On the interface, `startServer` calls the port `numAI`. Comments have to correct what the names claim. Please make the names say what the values are, so that anyone reading or implementing these callbacks is not misled. Behaviour must not change.

The controller forwards each of these calls almost unchanged to `_organizer`, but the names it uses for the values are wrong. `connectServer` takes `playerNames_spect` and `specID`. A doc comment then has to explain that these are really the image files and may be null. `initialAmoebaSelected` and `divisionAmoebaSelected` call the amoeba number `depth`, and a comment on one of them says so. `moveTENSelected` and `ESCTENSelected` call the destination square `dir`. `SUCSelected` also calls its square `dir`, although the point is where the cubes come from, and it is copied into `_sucLoc`. `driftTENSelected` calls its boolean `toEat`, but its own comment says it tells whether the drift rebounds. `geneDefectHandled` gets an array of genes to discard but calls it `gene`. `heal2Selected` takes `left` and `right` and passes them in that order to `HEALselected`.

None of this comes from any fault in the logic, only from the names. The fix is to rename each parameter after what it holds. I will use `amoebaFile` and `backgroundFile`, `number`, `newLoc`, `sucLoc`, `useREB`, `discardGenes`, and `healed` and `transferred`. Once the names are correct, the comments that only translated them can go or get shorter. The `startServer` comment no longer needs to say the first argument is the port. The `connectServer` comment only needs to say that the image files may be null. The `driftTENSelected` comment stays as it is, because it now agrees with the name.

I could leave the names alone and write better comments, as the code already does in places. That keeps two sources of truth, and the name is what people see at the call site and in IDE hints. So I rename instead. I also rename on the `DratevanGUI` interface. Its `startServer` parameter `numAI` is the worst case, since it suggests a count of AI players rather than a port. Java does not require parameter names to match between interface and implementation, so this is purely for readability. I am doing the same kind of cleanup in nearby files as well, such as the AI interface javadoc and some local variable names.

The main risk is getting the order wrong while renaming. For `heal2Selected` I need to confirm that the first argument really is the healed amoeba and the second the one that gives up its cubes. That probably means checking the parameter order of `_organizer.HEALselected` and the box that calls this method. If the order turns out to be reversed, the rename would put a false statement in the code. For `connectServer` I need to confirm from the organizer that the amoeba file comes before the background file. The `final` modifiers on the `connectServer` parameters can stay, and the new names are captured by the thread lambda just as before. In `SUCSelected` the rename also reaches the null check and the `new Point(...)` copy, which must point at the renamed variable.

Parameter renames do not change binary or source compatibility for callers, and nothing should depend on these names at runtime. If anything used reflection or `-parameters` metadata, that would need a look, but I expect nothing does.

Behaviour should not change, so tests only need to pin down the forwarding. `connectServer` should pass the two file arguments to the organizer in the same positions, including null. `heal2Selected` should pass its arguments to `HEALselected` in order. `driftTENSelected` should forward the boolean and a clone of the foods array, or null when the array is null. `SUCSelected` should return early on a null location and otherwise store a copy of it. A successful compile of every implementer of `DratevanGUI` is the main check here.